In WeatherSensorClickListener, onClick copies the actionId and activity fields into locals before switching on them. The extra aliases make the handler harder to read for no gain. It should use the fields directly, with each branch behaving exactly as it does now.

Right now onClick starts by copying this.actionId into a local actionId and this.activity into a local baseActivity. It then switches on the local. Case 0 casts baseActivity to MainActivity and starts an intent. The default branch casts it to SensorinfoActivity and calls finish. The copies add nothing. The local actionId shadows the field with the same value, and baseActivity is just a second name for activity. I'll drop both locals, switch on the field, and cast the field in each branch. The null checks, the intent launch and finish stay as they are, so behaviour doesn't change.

The field is probably final, like the fields in the sibling listeners, so reading it directly can't see a different value than the copy would. That still needs a quick check here. PreferenceClickListener, PreferenceToggleClickListener, TravelCameraClickListener (using its target field), SettingsClickListener and RecordingClickListener get the same cleanup so they stay consistent. A test should show that id 0 launches from MainActivity and any other id finishes SensorinfoActivity.